The QR bitmap builder works, but it is hard to read and maintain. The default foreground and background colours are raw integers, the encoder hints live in an untyped map, and locals carry meaningless names such as `i`, `i2`, `iArr`, plus a misspelled `with`. The pixel fill uses a hand-rolled while loop. Before anyone touches the rendering logic, this method needs to read as ordinary, typed, self-explanatory Android code. The generated QR bitmaps, their default colours and the logo overlay must come out exactly as they do today.

Today `Builder.build()` creates a `QrRenderer` from the builder and fills a raw `Hashtable` with character set, error correction and margin hints. It encodes the content as a QR `BitMatrix` with `MultiFormatWriter`, then copies the matrix into an int array with a while loop over rows and a for loop over columns. It turns that array into an ARGB_8888 bitmap and, when a logo is set and `logoSize` is positive, draws a scaled logo centred on the code. The logic is sound. The problem is that nothing in the method explains itself: six locals are declared up front with names like `i`, `i2` and `iArr`, and the defaults in the `Builder` constructor are the literals -16777216 and -1.

Those literals are exactly `Color.BLACK` (0xFF000000) and `Color.WHITE` (0xFFFFFFFF), so I use the named constants and import `android.graphics.Color`. The stored values do not change, only how they read.

For the hints I type the map as `Hashtable<EncodeHintType, Object>`. The values are a String, an `ErrorCorrectionLevel` and an Integer, so `Object` is the honest value type, and putting `qrRenderer.margin` straight in autoboxes it the same way `Integer.valueOf` does now. I inline the writer and the `BarcodeFormat` local into a single `encode` call. I declare `width`, `height` and `pixels` where they are first assigned. Then I swap the while loop for a plain nested for loop over `y` and `x`. The index `y * width + x` and the `bitMatrix.get(x, y)` call are the same as in the current code, so every pixel gets the same colour. I could instead leave the loop alone and rename only the variables, but a while loop with its counter declared earlier and incremented at the bottom is the part that reads worst.

One knock-on effect is easy to miss. The logo block already declares a local named `height` for the logo's height. Once the matrix height is called `height` in the enclosing scope, Java rejects the inner declaration, because a local cannot be redeclared in a nested block. So the logo dimensions have to become `logoWidth` and `logoHeight`, which also fixes the `with` typo. `targetSize` stays `logoSize * logoHeight / logoWidth` with the same integer division and operand order, so rounding does not move. The `(float)` casts on `canvas.translate(left, top)` can go because int widens to float implicitly. `bounds`, the destination rect, the paint alpha and the xfermode all stay as they are.

There are no new edge cases, because nothing depends on the renaming. The `logo != null && logoSize > 0` guard is still the only gate on the overlay. A logo with zero width would still divide by zero as before, and I am not changing that here. The surrounding files get a similar tidy-up. For example, the viewfinder view moves from `ResourceIds` to `R` and uses a generic `HashSet`. That is probably part of the same sweep, and any other remaining references to `ResourceIds` still need a look so the build stays consistent.

A test should fix the output, not the code shape. For a fixed content string, size and error correction level, the bitmap should match, pixel for pixel, one produced before the cleanup. With no colours set, the dark modules should be `Color.BLACK` and the light ones `Color.WHITE`. The margin hint should still affect the quiet zone. In the logo case, with a non-square logo, the overlay should land at the same left and top offsets with the same `targetSize` height.